On a later launch without being logged in, if the user presses back on the splash screen before it finishes, the app still opens the login-choice screen a moment later, even though the user has left. Once the splash is closed, nothing should open, while a normal launch should still lead to the login choice.

The welcome screen, WelcomeView, probably schedules its move to the next screen on a delay tied to the main looper. Nothing seems to cancel that delay when the user backs out, so the pending step still runs and starts SelectLoginView from a screen that is already gone. I want the splash to drop that pending step when it closes. Cancelling only in onBackPressed is too narrow, because the screen can be destroyed in other ways. So the cancel belongs where the activity is destroyed, or the step should check first whether the activity is still alive. The exact shape of that fix in WelcomeView still needs a look.

In the existing laterLaunchWithoutLoginOpensLoginChoice test, the "data" preferences already set APP_START to false. I'll first build a WelcomeView with Robolectric and call setup, press back, then pause, stop and destroy it. Next I'll idle the main looper for 3 seconds, which should be past the splash delay. After that I'll assertNull on that activity's next started activity. The test then goes on to check that a normal launch still opens SelectLoginView, so the fix cannot break the ordinary path.